StringHelper carries several duplicate or confusingly named helpers. isNullOrEmpty overlaps isEmpty, and nullToDefault overlaps orDefault. containsAnyOf and containsIgnoreCase are thin wrappers. containsAnyKeys only copies keys into an array. Callers should use one clear helper for each job, with unchanged behaviour.

StringHelper has pairs of methods that do the same thing. isEmpty just calls isNullOrEmpty, and orDefault just calls nullToDefault. containsAnyOf passes straight to isOneOf, and containsIgnoreCase passes straight to contains with the same arguments. containsAnyKeys has a misleading name, since it returns the table's keys as an array and checks nothing. I keep isEmpty, orDefault, isOneOf and contains, each with the body inlined where it delegated, and remove the duplicates. I rename containsAnyKeys to keyArray so the name says what it returns.

In AbstractGraphqlMetadata, the exposeDynamicProcedures check moves to isEmpty and the DateTime scalar-description check moves to orDefault. SchemaPathBuilder switches to keyArray, contains and isOneOf. isOneOf's accessibility from SchemaPathBuilder needs a look. Any other callers of the removed names across the project also need a search. Behaviour stays identical, so a test should pin down the null and empty mutation type name cases and a null scalar description.